The presenters, including the order-delivery one (loadFreight, submitOrder, loadDefaultAddress, checkPaymentPassword), chain their data-manager calls through methods named `a` and `b`. These names are unclear and are not the RxJava operators the chains need. The code should use the library's real operators so the project builds and every request behaves as intended. That means applying the shared scheduler and response transformers, subscribing with `CommonSubscriber`, and registering the result with the presenter's subscription tracking. This matters because every screen that loads freight, submits orders, checks payment passwords or loads team data goes through these chains.

Each presenter method takes an observable from `dataManager` and calls `.a(...)` once or twice, passing `RxTransformers.applySchedulers()` and sometimes `RxTransformers.handleCommonResponse()`. It then calls `.b(...)` with an anonymous `CommonSubscriber`, and the result goes to `addSubscription` (or `addSubscribe` in WithdrawPresenter). By their arguments, `a` plays the role of applying a transformer and `b` the role of subscribing with an observer and getting back something disposable. The RxJava stream types provide `compose` and `subscribeWith` for exactly those roles. So the chains probably don't resolve against the library until they call those methods.

I'll rename the calls in place. Every `.a(` that takes a transformer becomes `.compose(`, and every `.b(` that takes a subscriber becomes `.subscribeWith(`. I considered adding helper methods named `a` and `b` somewhere. Java has no extension methods, so that would mean wrapping every observable, and the unclear names would stay. Renaming keeps each chain readable and needs no new types. Everything else stays as it is: the transformer order (schedulers first, then response handling), explicit type witnesses such as `RxTransformers.<String>applySchedulers()` and `<List<TeamMemberTabBean>>handleCommonResponse()`, the `CommonSubscriber` constructor flags (`mView, false`, `mView, false, true`, `mView, true, true`, `isShowDialog`), and the `onNext` bodies. One spot needs care. In ThirdPartyBindPresenter the dot comes at the end of the line (`bindThird(map).` then `a(...)` on the next line), so the rename has to handle that layout too.

The same rename applies to ThirdPartyBindPresenter, SettingSafePasswordPresenter, WithdrawPresenter, TeamMemberPresenter and probably other presenters, which I still need to search for. `addSubscription` probably expects a `Disposable`, so `CommonSubscriber` needs to be a disposable observer for `subscribeWith` to type-check; that needs a look. Beyond a clean build, a test should confirm that a mocked `dataManager` response reaches `onNext` already unwrapped by `handleCommonResponse`, that the view gets its callbacks, and that the returned disposable is registered so it gets disposed when the presenter detaches.